In FavoriteMerger, the constructor parameter `now` is not a current timestamp. It is subtracted from remote `updatedAt` values, added to local ones when comparing, and passed to `toFavoriteEntity`. Used that way it acts as a clock offset between server and device. The name invites callers and maintainers to pass `System.currentTimeMillis()`, which would silently break sync merges. The parameter should be named for what it means, with no change in behaviour.

The merger never treats `now` as a point in time. It takes the parsed remote `updatedAtMillis` and computes `adjustedUpdatedAt` as `updatedAtMillis - now`, clamped at zero. When deciding `shouldApply`, it compares `existing.updatedAt + now` with `updatedAtMillis`. It also forwards the same value to `repository.toFavoriteEntity`. Both arithmetic uses only make sense if the value is the difference between the server clock and the local clock. With that reading, the subtraction and addition convert timestamps between the two clocks. If a caller passed the actual current time, every adjusted timestamp would clamp to 0, and the "remote is later" check would almost never pass. The name `now` is misleading.

I'm renaming the parameter to `clockOffset` and updating its three uses in the file. The arithmetic and the `coerceAtLeast(0L)` clamp stay as they are, so behaviour doesn't change. I'm not introducing a wrapper type or moving the adjustment into a helper. A rename is the smallest change that fixes the misreading.

Callers that pass the argument by name as `now =` would stop compiling, so that still needs checking. Callers passing it positionally are unaffected. The matching parameter of `toFavoriteEntity` probably deserves the same name, but that sits outside this file. Existing tests should pass unchanged. A useful extra test would fix a non-zero offset and assert that the stored `updatedAt` equals the remote millis minus that offset.